The schedule widget code carries small bits of indirection that add nothing: local vals that hold a literal maxLines value and are used once, a local alias for GlanceTheme, an unused timestamp in cache cleanup, and a temporary that only gets returned. They make the rendering code noisier to read. The code should be tidied so each value is used directly, with no change to what the widget shows or does.

In CompactScheduleItemRowLambda, each Text call (the full-day time text, the "多天" multi-day tag, and the regular time text) sets up a local such as fullDayMaxLines, multiDayMaxLines or timeMaxLines, holding 2, 1 or 2. Each is read exactly once, on the next line. I want to inline those literals into the maxLines argument. The style vals stay as they are, because the glanceTextStyle calls are long and naming them keeps the Text lines readable. Keeping the style vals while dropping the maxLines vals is the sensible split. Behaviour stays the same: the full-day branch still shows only the time text with maxLines 2, and the icon check for null and 0 is untouched.

The same cleanup applies in the neighbouring files. In ScheduleItemRowContent and ScheduleMoreLabel, the local alias theme = GlanceTheme gets replaced by direct GlanceTheme references. In clearExpiredCache, currentTime is computed but never used, so it can go. In getCurrentDateString, the formatted temporary can simply be returned. None of this should change output. Existing widget rendering checks should still pass as they are. The useful thing to pin down is that the maxLines values (2, 1, 2) and the padding and radius references stay exactly the same after inlining.